The write tab's image story flow has no end-to-end test. Today only the chat story path through the gallery picker is covered. Nothing checks that the picker with preview shows a picture from the phone's gallery, lets the user pick it, and hands it to the image story editor through "Next". The picker's right-hand button also probably shows no text unless the picker sets one, so "Next" may not appear at all. I want this flow covered, with the button reading "Next" by default, so the main way of starting an image story cannot break unnoticed.

ImagePickTest has one test, pickImageIntoChatStory. It builds the phone's gallery inline. It grants READ_EXTERNAL_STORAGE, registers the nested MediaProvider (an in-memory SQLite table named images) under MediaStore.AUTHORITY, and writes a 60 by 80 PNG into the app's external pictures directory. It then inserts a media store row with the data path, display name, mime type, size and date added. Only after that does it drive the chat editor's photo button. All of this setup lives inside one test method.

I now want a second flow. On the write tab, fr_talk_select_image opens the picker with preview, whose title reads "All images". The user picks with iv_pick, then presses the right-hand "Next" and should land in TalkMediaActivity. That flow needs the same device gallery. Copying fifteen lines of setup and the provider class would be wasteful, so I move the gallery into a small shared helper, Gallery.addPicture(driver, name, width, height, color). It does the permission, provider, bitmap and row work and returns the File, so a test can compare paths later. The class-level Javadoc then describes the gallery in general, and the chat story description becomes the first test's own comment. The imports for providers, cursors and streams go with the code. Other tests that may refer to ImagePickTest.MediaProvider still need a look. The helper also has to cope with setupContentProvider being called again in a later test. That probably works, because Robolectric resets between tests, but I should confirm it.

For "Next" to be tappable it has to have text. ImagePickerTitleBar adds the count view just before the right button but never sets the button's text. That is probably why the preview picker's right side stays blank. I will set R.string.picker_done in the title bar's constructor, so the button reads "Next" unless a picker sets something else. I prefer this to setting the text in each picker screen, because every picker gets a sensible default and a picker that wants different wording can still override it. The test asserts that getMTvRight() isShown before clicking it, which pins this down.

Robolectric draws nothing, and the preview loads its picture when it draws. So the test takes the first child of layout_preview, draws it onto a Canvas backed by a bitmap of that view's size, and then lets the looper settle. The edge case is a zero-sized view: createBitmap would throw, so layout must already have run. The settle after tapping iv_pick should cover that. A banner dialog may appear on launch, so the test taps fr_banner_dialog_close without asserting it.

After "Next", the test checks that the top activity is TalkMediaActivity and that fr_media_talk_recycler_view holds exactly one item. It then unwraps the SelectInfoList from the intent's key_data bundle, under key_select_infos, using Parcels. The first entry's image path must equal the file the helper wrote. Its temp file path must point to a non-empty file, since the preview frames the picture into a file of its own. That separates "handed the original" from "handed the cropped copy", which is the part most likely to regress.

I will use a different picture for this test, 90 by 60 in another colour, so nothing accidentally matches the chat test's 60 by 80 picture. The chat test keeps its server-side checks on the uploaded size unchanged.